The stock-taking test only counts a shop with three products, so it never checks how the product list on the counting screen behaves when it spans more than one page. It also still answers the shop and product list calls itself whenever the master-data service class is missing. The test should rely on the real master-data handling. It should also show that the counting screen pages its product list, and that editing or deleting a counted entry refreshes the list back to its first page. Otherwise a stale or duplicated product list after a correction would go unnoticed.

StockTest currently has a @BeforeClass method, listsUntilMasterDataIsIn. It tries to load appservice.MasterDataMethods. If that class is absent, it registers its own handlers for GetShopByMemberId and GetProductByShopId. Those handlers build a Shop or ShopProduct out of app.store, filtering shops by owner and name key and products by shopId. When the class loads, the method returns without doing anything. Master-data handling is now part of the project, so this fallback is dead weight. It is also a hazard: if it ever ran, it would mask whatever the real service does, including paging, since it hands back every matching product in one go. I will delete the method outright rather than keep it behind the class check.

Deleting it leaves several imports unused: Gson, Shop, ShopProduct, LinkedList and BeforeClass. ArrayList stays imported, and I would confirm it is still used elsewhere in the file. ProductBean and ShopProductBean are still referenced by the remaining tests, so they stay too.

The more useful work is in anEmployeeCountsAShopAndItsStockBecomesTheCountedFigures. Today the shop holds three products and the test waits for three rows in R.id.lv. I will add eight filler products named "盘余" plus an index, giving eleven in total. The first load should then show ten rows, which I read as the page size. The waitFor condition becomes rows == 10. The three counted products are added first, so they should sit on the first page, and the count calls for a, b and c keep working unchanged. I should still check that the product list's order follows insertion, because if it sorts by name the counted ones might not land on page one.

With paging in play, the interesting behaviour is what happens to R.id.lv around corrections in the inventory-detail panel. I want to pin three facts. First, pulling up on R.id.ptr loads the remaining product, giving eleven rows. Second, editing a counted entry via tv_edit and answering "2" reloads the product list from scratch, dropping it back to ten. Third, after another pull-up back to eleven, confirming a delete on tv_delete also resets the list to ten. If the screen instead appended a fresh first page to the existing rows, the count would go to twenty-one. If it did not refresh at all, the count would stay at eleven. Either would now fail the test.

For this I lean on the existing reload and pullUp helpers. I take reload to run an action and return the row count of the given list once it has reloaded. That makes each assertion a single line around the triggering action. I should verify that reload waits on a fresh load instead of reading the count immediately, or the ten-row assertions could pass against a list that has not yet reset.

The existing assertions around them stay as they are. The inventory list still starts at three rows, the first row's difference price stays hidden, the list ends at two rows after the delete, and iv_add is visible. The edit and delete steps still act on rows 1 and 2 of lv_inventory. They are merely wrapped so that the product list's reaction is measured as well.